The multi-action callback class no longer builds against the screens and view models it calls into. Members it relies on have been renamed or reshaped elsewhere: the group on the chat activity, the favorites fragment's view model, the bookmark-removal entry point, and the tip sheet's submitting flag and button label. It needs to point at the current names so the project compiles again. Behaviour must stay the same: removing a group member, removing a music favorite, and handling a failed tip should work exactly as before. These flows are user-facing, so any drift would be visible.

The class switches on `kind` and reaches straight into its owner objects. For group removal it reads `activity.groupArgs.id`. For a music favorite it takes `fragment.viewModel` and launches `RemoveBookmarkCoroutine(favoriteViewModel, bookmark).invokeSuspend()`. For a null tip key it clears `tipFragment.worker` and resets `binding.tipButton`. Those names are out of step with the rest of the code now. `FavoriteMusicFragment` keeps its view model in `profileViewModel`. The tip flow, as `TipSendCoroutine` uses it, works with `isSubmitting` and `binding.buttonTxt`. Hashtag favorite removal in `ActionCallback` now calls a `removeBookmarkCoroutine` extension from `app.favorites`. The chat activity apparently exposes `group` rather than `groupArgs`, and I still need to confirm that on the activity itself.

I'll update each reference in place rather than add aliases or shims to the other classes. For the bookmark case I'll call `favoriteViewModel.removeBookmarkCoroutine(bookmark)` inside the same `viewModelScope.launch(CoroutineContexts.exceptionHandler)`. That matches how `ActionCallback` does it, so the two favorite-removal paths share one entry point. I'll change the import from the old class to the extension at the same time. Getting to `profileViewModel` from here depends on it being `internal`, not `private`, in `FavoriteMusicFragment`. I'll make that visibility change alongside this one.

I'll keep the existing behaviour. The row is still removed with `notifyItemRemoved` right after the launch, without waiting for the coroutine. The null-key path still ends the attempt: it clears the submitting flag, restores the "Tip" label, shows the not-enough-coins toast and hides the progress bar. The group removal still passes the same `true, true` flags and a `ChatActionLambda(2, ...)`. I'll update the comment that names the worker flag so it describes the submitting flag instead.

For tests, the music-favorite case should show that a confirmed removal calls the bookmark removal on the fragment's `profileViewModel` with a `Bookmark` built from the item's `refId` and the MUSIC type, and that the adapter row is removed. The tip case should check that a null key leaves `isSubmitting` false, shows "Tip" on `buttonTxt`, and hides the progress bar. A compile check covers the group-removal rename.